Scripts run by ScriptExecutor cannot call setInterval, clearInterval or setTimeout on the window object, so any script that uses browser-style timers fails. These three should be callable from scripts so periodic and delayed work behaves the way script authors expect.

At present ScriptExecutor registers a small set of Java methods on the v8window object before releasing it: loadValue, info and alert, each with an explicit parameter-type array. Nothing timer-related is exposed, so a script that calls setInterval or setTimeout probably hits an undefined function. I want to follow the same pattern and register setInterval and setTimeout taking a V8Function and a long delay, plus clearInterval taking an int id. I'll do it next to the existing calls, before v8window.release(), since a registration after release would probably not take effect.

The signatures have to match real public methods on the window object. Whether those methods exist with exactly these parameter types still needs a look. The timer implementation has to be checked too: it must retain the V8Function beyond the call, which probably means twin() or similar, and it must call back into the runtime on the correct thread. A test should check three things: a setTimeout callback fires once, an interval fires repeatedly, and clearInterval with the returned id stops it.